ContentSecurityHelper routes each of its three content lookups through a private helper named `initialize`. Despite that name, the helper sets nothing up. It only fetches the request user's service context and hands it back, so a reader expects setup or per-instance state that does not exist. I want the class simplified so that each lookup visibly gets its service context straight from the request. The goal is readability only. Return values, error handling and the -1 and null fallbacks must behave exactly as they do today.

Right now getParentId, getParentName and getSecurityVector each call this.initialize(request) to get the ServiceContext they pass to ServiceLocator.getContentService. That private method does nothing but return WebServiceContextFactory.getServiceContext(request). It doesn't cache anything or touch instance fields, so the name "initialize" suggests setup that never happens. The indirection gives no benefit, and a reader has to jump to the bottom of the class to find out it is a pass-through.

I'll replace each call with WebServiceContextFactory.getServiceContext(request) written inline and then delete the helper. I could instead rename it to something accurate, such as serviceContextFor. But one wrapper around a single static factory call, used in three places, is not worth keeping. Writing the factory call inline makes each method self-explanatory. Once the helper is gone, nothing in the class names ServiceContext, so its import goes too. WebServiceContextFactory is already imported.

None of the behaviour changes. Each method keeps its existing try/catch: the parent lookups still log and return null on InvalidContentException or a privilege failure, and getSecurityVector still returns -1, which callers must check for. Because the helper is private, nothing outside the class can depend on it. A test should confirm that the three methods return the same values as before for a valid id, and still return null or -1 for an invalid id or a privilege failure. I won't touch the Boolean.FALSE versus TRUE remark on getRoleMap. That is outside this cleanup.